FileOperations carries members that nothing in the project seems to use: it keeps the ProcessEnvironment it is constructed with and exposes it through a getter, and it offers an exists helper. This dead surface suggests a dependency that does not exist and makes the class harder to reason about. It should be trimmed to what callers use, without changing behaviour.

FileOperations stores the ProcessEnvironment passed to its constructor only to hand it back through getEnvironment. It also has exists(Path), which calls Files.exists with LinkOption.NOFOLLOW_LINKS. As far as I can tell, no caller uses either one. The rest of the class tracks changed paths and notifies listeners, and it never touches the environment. I drop the field, the getter, exists and the LinkOption import. The same cleanup runs through other classes: TempFolder, FileChooserField and DialogFactory also keep environments or services they never use.

I keep the constructor signature, including its @NotNull ProcessEnvironment parameter, so the places that build FileOperations don't change. Narrowing the signature would ripple into wiring code and can come later. Before removing exists I still need to search for callers, including reflective or test uses. The no-follow-links behaviour matters if anyone relied on it. A compile of the whole project is the real check. Existing tests of the change tracking should pass unchanged.